When an HV meter read is uploaded, any register whose unit of measure and TOU code match none of the expected kWh, kVAh, kVA-MD or kW-MD cases gets a reading of 0.0. That falsely records zero consumption. Such registers should instead be left without a reading, the same as registers whose text fails to parse.

Right now `readingDouble` starts at 0.0. The unit/TOU chain only overwrites it when a register's UOM matches one of the configured units and its TOU code trims to the empty `tou_cd`. Each match parses with `parseWithDouble(..., Double.NaN)`, and the later `Double.isNaN` check leaves `registerReadingDecimal` null for unparseable text. A register that matches no branch never gets assigned, so it reaches that check with 0.0 and uploads 0.0 as a real reading. The comments even document this. The fix is to make "no match" behave like "unparseable" by starting `readingDouble` at `Double.NaN`. I prefer this to adding a separate matched flag or an else branch. The existing NaN sentinel already carries the "no value" meaning, so the null-reading path is reused unchanged.

The comments that describe 0.0 being kept or uploaded need to say NaN and null instead. Whatever consumes a null `registerReadingDecimal` afterwards probably needs a look to confirm it handles unmatched registers the way it already handles parse failures. A test should check three cases. A register with an unknown UOM, or a non-empty TOU code, gets a null reading. A matching register with valid text gets its parsed value. A literal "0" still uploads as 0.